Passing a declaration whose content may be anything, such as one from `LoaderUtils.createFakeElement(TagName)`, to `XMLSource.readObject` does not read the document generically. It should behave like passing null, keeping the root's attributes and mixed content in generic objects. It should also still require the root to have that declaration's name.

Today `readObject` takes the generic path only when the element is null, calling `parse(null, null)`. Any other declaration goes to `element.createObject()` and the typed route. A fake element from `createFakeElement` has no real structure to match. So a document like `<foo a='1'>x</foo>` probably fails on that route or loses its attribute and text, even though the caller only wants generic content under a known root name.

I'll extend the null branch to also cover declarations whose content may be anything. I'll use a check in `LoaderUtils` for that, next to `createFakeElement`, so the test for "fake" stays in one place. In that branch I'll call `parse(element, null)` rather than passing null, so the root name can still be enforced. I still need to confirm that `parse` compares the root against a given element and rejects a mismatch. I'll also update the javadoc.

A test should read `<foo a='1'>x</foo>` with a fake element named foo, then assert that `getAttr("a")` is "1" and `getMixedContent(0)` is "x".